Several fields on the sprite class and on the saved settings have names that say something different from what they hold. On GlyphSheet, `loopsDone` actually holds the kind of entity a sprite is (fish kind, pickup type, hazard type), and `fps` holds the sprite's behaviour state. On the settings object, `scores` holds the per-kind fish records (biggest size, caught flag), and `timers` holds each mode's high score. Anyone reading the game or its tests is misled. The fields should carry names that match their contents, with game behaviour and saved data unchanged.

The fishing test reads these fields directly. It picks a fish out of `lake.sprites` and reads `loopsDone` to learn its kind. That kind then indexes `lake.kills`, `game.texts[79 + kind]` and the settings records. It sets `fish.fps = 2` to force a bite and later expects `fish.fps` to be 5 after the line is released. It reads `game.settings.scores[kind][1]` as the caught flag and `game.settings.timers[4]` as the fishing round's best score. None of these reads uses the value as a loop counter, a frame rate, a generic score or a timer. The names are simply wrong, and the comments in the test ("its kind's factor", "keeps no fish records") already describe the true meaning.

The cause is naming, not behaviour. `loopsDone` looks like an animation counter, but the game assigns it once when a sprite is created. GameScene2 sets `flyer.loopsDone = glyphIndex` and `hazard.loopsDone = typeIndex`. After that it is compared against kind values, and `bonus` is scaled by `200 * (kind + 1)`. `fps` is used as a small state number that the fishing logic steps through. The settings arrays are indexed by fish kind and by game mode. So I am renaming, not restructuring: `loopsDone` becomes `entityKind`, `fps` becomes `unitState`, `scores` becomes `fishRecords`, and `timers` becomes `highScores`. The sky-dive test also touches `smallFrameData`, which becomes `smallRects`.

I could instead add descriptive accessors and leave the fields alone. That would leave two names for one thing. The tests already poke fields directly, both to set up situations and to check results, so a field rename keeps everything consistent with how the code is used. I also choose not to change any numeric meaning. The checks stay as they are: kinds below 10 are ordinary fish and 10 and 11 are specials, the states are still 2 and 5, and the high-score slot for the fishing round is still 4.

The rename has to cover every reader and writer at once, or the build breaks. On the game side that means GameScene2's spawn and update code, the fishing scene, the settings class including its `save` and `load`, and probably the copy routine on GlyphSheet. It probably also touches other scenes that set a sprite's kind or state; those still need a look. On the test side, FishingTest, FishingTownTest, FlightTest and SkyDiveTest all change. One edge case needs care: the settings persist these arrays as bytes. Renaming the field must not alter the order or the width in which they are written. Otherwise records saved before the change would come back scrambled.

In this file the work is mechanical. The kind read after `cast`, the caught-flag and high-score assertions, the loop that seeds `fishRecords[i][0] = 1` for kinds 0 to 8, and the toggles on kind 9 and kind 0 all get the new names. So do the special-fish count in the quest lake, the `spawned` helper that marks `seen[...]`, and the `cast` helper that picks a fish with kind below 10 and sets its state to 2.

The tests should keep pinning the same behaviour under the new names. The landed fish's kind drives the kill count and the message text. A timed round leaves `fishRecords[kind][1]` at 0. The round's score lands in `highScores[4]`. The spawn rules still depend on which records are set. Records saved as bytes still round-trip through `save` and `load`, which FishingTownTest checks up to `kindTable[k][4] - 1` for all 12 kinds.